The pager scroll collector reacts to the pager's current page, so the work it drives fires only when that page changes and not when the page taking up most of the viewport changes. It should instead follow the most visible page, so the response tracks what the user actually sees during scrolling.

PagerScrollCollector2 runs a snapshotFlow over pagerState.currentPage, filters it with distinctUntilChanged, and passes each new index to a PagerScrollCollector built with pagerState and 1. The value I want is the index of the page that occupies most of the viewport, and the pager state exposes that as mostVisiblePageLayoutInfo. That member is not public, so reading it needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over copying the visibility calculation here, which would drift from how the pager itself decides. It does tie this file to internal API that can break when the pager library is upgraded.

mostVisiblePageLayoutInfo can be null, probably before the first layout or when no page is laid out, so I take its index with a safe call. The flow then emits Int?, which means PagerScrollCollector's collect signature needs a look, as does how it handles a null. distinctUntilChanged still stops repeat values from reaching the collector. The comment above the flow should say it tracks the most visible page. A test should swipe part of the way so that most of a neighbouring page is on screen, and check that its index is emitted exactly once. It should also cover the null value before the first layout.